When an ROI file yields no ROIs, the loader still hands the empty list to the image and reports a status such as "0 ROIs loaded from" plus the file name. Loading an empty or unusable file should leave the image alone and show no misleading success status.

Right now the finally block in ROILoaderWorker applies this.rois to the image whenever the list is not null. That happens even after an error message has been shown. It calls this.image.addROIs(rois) and builds the status from the count it returns. An empty list from doInBackground() passes that check, so we touch the image for nothing and post a "0 ROIs loaded" style message. After a failed read that message probably contradicts the error the user just saw.

I'll widen the guard so it also skips empty lists. A null list and an empty list then behave the same, and the non-empty path is untouched. I'd rather do this than special-case a zero return from addROIs, because it keeps the image from being called at all. The field's Javadoc and the inline comment need updating to say "not null or empty". A test should load an empty ROI file and check that addROIs is not invoked and no loaded-count status appears. A non-empty file should still report its count.